The login screen's network callbacks take the HTTP call and response as the unclear types `b.e` and `b.ab`, and the parameter names are swapped: the call is named `response` and the response `call`. All screens should use the ordinary OkHttp `Call` and `Response` types with correct names, so the code reads clearly.

In `LoginActivity`, the anonymous `com.lzy.a.c.c_2` overrides are declared as `a(String s, e response, ab call)` and `a(e response, ab call, Exception e)`. `BaseActivity.onFailure` and the other screens take `e` as the call and `ab` as the response. So only the names are wrong here, not the argument order. The failure override also has an `Exception` parameter named `e` next to a type called `e`, which is confusing to read. I will switch to `okhttp3.Call` and `okhttp3.Response` and name the parameters `call` and `response`, keeping the positions unchanged. That way `super.a(call, response, e)` and `logError(call, response, e)` pass the same objects as before.

The signatures must still override the library callbacks. I need to confirm that `c_2` and `ProgressCallback` really declare these methods on `okhttp3.Call` and `okhttp3.Response`. If they don't, the `@Override`s stop compiling. `BaseActivity`, `RequestHelper` and every screen that implements these callbacks or the listener have to move together, or the shared `onFailure`/`logError` signatures won't line up. Behaviour should stay the same: on failure, login still calls super and then logs, with no toast. A clean compile, plus checks that login success and failure still reach the same handlers, covers this.